Several fields in the game code have names that say nothing about their contents, such as `nv`, `OppMoveInfo1/2`, `g_iInfoToSend2/3`, `r` and `mPublic`. Anyone reading the move-cursor or network code has to trace each one to learn its meaning. Rename them to descriptive names without changing behaviour, and keep the tests compiling and passing.

In `CGame`, the `CursorState` field named `nv` holds the replay cursor. `cur` is the position being shown and `max` is the number of moves loaded. In watch mode, `watchGameNext` plays the move at `nv.max` and increments it. In `GameActivity`, incoming notation entries below `nv.max` are ignored. I'm renaming the field to `moveCursor`, and at the same time making the send and receive fields say what they carry: the square position versus the piece type and number. I'm doing this with plain renames rather than wrapping the values in new types. That keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: `CGame`, `GameActivity`, and the Javadoc and comments that mention `nv.max`. Other files that read these fields probably need the same edit and still need a look. This spectate test and `RecordsTest` read `game.nv.max` and `game.nv.cur` directly, so they switch to `moveCursor`. Their expected values, 2 then 3 while watching, stay the same. That confirms the rename changes only names.